Starting a push stream reports success even when the pusher was never created or startPusher returns an error code other than -5. mIsPushing gets set anyway, so the UI and later calls believe streaming is active when it is not. Only a real successful start should count as pushing.

In onStartPushStreaming, startPusher is null when mLivePusher is null; otherwise it holds the return code of startPusher(mEtRtmpUrl). A return of -5 shows a dialog and reports failure. Every other outcome lands in the final else branch, which sets mIsPushing to true and returns true. That includes null and any other nonzero code, and the comment above the call even describes the null case as marking the stream as pushing. That is the bug. The branches between the -5 check and the final else are not in front of me, so I need to check what they handle before relying on the fallthrough.

Instead of adding a separate null check, I'll make success explicit. Only a non-null startPusher equal to 0 sets mIsPushing and returns true, and every remaining case returns false without touching mIsPushing. The null check has to come before the comparison so the Integer is not unboxed when it is null. I'll also fix the comment so it says a missing pusher reports failure. A test should confirm three things: a null pusher returns false and leaves mIsPushing false, a nonzero code not covered by an earlier branch does the same, and 0 returns true and sets mIsPushing.